The shared manager base class declares the current activity, base activity and main activity as never null, yet the app can have no foreground activity, for example while a price alert notification arrives. Callers such as the price alerts manager already treat them as optional with safe calls, but the declared types do not match that. Managers should treat a missing activity as possible and skip the UI work instead of failing.

BaseManager now exposes currentActivity, currentBaseActivity and currentMainActivity as getters typed Activity, BaseActivity and TabletMainActivity. The managers still write currentMainActivity?.… as if the value might be absent. In PriceAlertsManager the click action on the notification calls showNewOrder and showTabletTradingViewTradingChart through currentMainActivity?.navigationController or getTabletNavigationController(true/false). exitTabletFullScreenModeIfNeeded compares currentMainActivity?.fullscreenMode with TabletFullScreenMode.NONE. With a non-null type the safe call does nothing useful. If the application returns nothing, the getter probably throws before the manager can react. I am turning these into functions in BaseManager that return nullable types: getCurrentActivity(), getCurrentBaseActivity() and getCurrentMainActivity(). The base activity becomes a safe cast of the current activity. Marking the properties nullable would also work, but the functions make it clear that each call reads a fresh value.

Every caller has to change. That means PriceAlertsManager, IterableManager's popup and toaster calls, and ConnectionManager, whose snackbar now runs only when an activity exists. In PriceAlertsManager the behaviour should stay as it is apart from null-tolerance. On a phone only the order screen opens. On a tablet the order goes to one controller and the chart to the other. With no main activity on a tablet the comparison is null against NONE, so the exit event is still posted, which matches the existing comment. A test should check that tapping the alert with no current activity neither crashes nor navigates, and that the fullscreen-exit event still fires on tablets.